Diagnostic logging in the schedule set-point slider listeners, and in several other classes, goes through an unclear helper, `a0_2`, that lives under a datastore protobuf package. It takes its arguments in an odd order: message, value, then tag. That makes the log calls hard to read and easy to get wrong. These calls should log through the app's ordinary debug logger, with a clear tag and message, and the output text should stay the same.

In this listener each catch block logs by calling `a0_2.u` with a message prefix, `e.message` and `toString()`. I read that as a helper that joins prefix and value and logs under the last argument as the tag. The odd thing is that the helper sits in `androidx.datastore.preferences.protobuf`, a package with nothing to do with logging, so a reader can't tell what it does without opening it. Other classes already import `android.support.v4.media.session.Logger` and call `Logger.d(tag, msg)`. I'll use that same API here, so the tag comes first and the message is built in place: the same prefix plus `e.message`. This keeps the output text the same, and the listener's `toString()` stays the tag.

I'll do this across every caller: the companion `SetPointSliderListener`, `PlantJsonRequest`, `AccountManager`, `SystemStatusReader`, `ScheduleListReader`, `ReminderManager`, `AddressImpl` and `LMSteppers`. The `a0_2.y` cases take a StringBuilder, so I'll append the trailing value and call `toString()`. The `a0_2.s` case should go to `Logger.e` with the exception message appended. The helper's `g` and `f` formatters in `LMSteppers` just join a number and a unit symbol, so plain string concatenation does the job there. One thing to check is a null `e.message`: Kotlin concatenation prints "null", which is probably what the helper did too. A test could throw inside the slider path and check that the handler still catches the exception and keeps going, with `notifyDataSetChanged` unaffected on the success path.